ChoiceViewHolder no longer compiles against the current shapes of its dependencies. The configuration manager now exposes its configuration as a property, the choice layout binding uses the descriptive view names, and the conditions list works with typed list items rather than raw conditions. The holder needs to build and behave as before: same colours, same selection tint and stroke, and the same conditions list with dividers.

The holder lazily reads the configuration through configurationsManager.getConfiguration(). In applySelectionState it tints binding.ivBackground and sets that view's strokeColor, picking colorSuccess30 and colorSuccess50 when selected and colorSecondary030 and colorSecondary050 otherwise. bindOptions takes a List<Condition> and feeds it to the ConditionListAdapter. Related code is moving in one direction: getter-style accessors become Kotlin properties, and tv/iv/ll binding ids are renamed to descriptive ones, such as titleText, errorText and valuesLayout in the form view holders. ConditionsView now passes List<GroupListItem> instead of List<Any>. This file has to match, so I switch to the configuration property, use binding.backgroundImage, and make bindOptions accept List<ConditionListItem>, which means importing ConditionListItem.

I am not changing any behaviour. The colour choices and the decoration swap in bindOptions stay exactly as they are. I don't want a cast or a temporary overload for the old Condition type. Typing the parameter as the list item is what lets the adapter and the divider decoration share one element type. I still need to check that every caller of bindOptions maps conditions to ConditionListItem before binding, and that the layout XML really renames the background view. A test should pin down that a rebind leaves exactly one divider decoration, and that the selected and unselected states still apply the right tint and stroke.